The shared composable lambdas used by the home screen are named only by numeric hashes, such as `lambda$546385231` and `lambda$_1883018312`. Nobody reading a call site can tell that one is the list's loading indicator, another the model-response loading bubble, another the send or cancel button label, the text-test input title or the message input placeholder. This makes the screen hard to read, review and maintain. Each of these singletons should carry a name that says what it renders, in line with the same cleanup in other screens' singleton holders. Behaviour must not change.

ComposableSingletonsHomeScreenKt holds six internal vals built with composableLambdaInstance. Each one is given a numeric key and the flag false. Their names just repeat that key, with an underscore standing in for a minus sign. Only two have KDoc: the loading indicator item and the model-response loading item. The other four say nothing about their purpose, so a reader has to open the body to learn what each renders. Related holders for the health device scan host, message detail, message list, voice bubble and health report analysis detail are getting the same treatment: descriptive names in place of hash-style or generic ones. This file should match them.

I'm renaming the properties only. The first argument to composableLambdaInstance (546385231, -1883018312, -568002723, -150114021, 1541940470, -1088196164) and the false flag stay exactly as they are. The types stay as they are too, LazyItemScope, RowScope or plain receivers. That keeps recomposition identity unchanged while making the source readable. The new names follow what each lambda renders: loadingIndicatorItem and modelResponseLoadingItem for the LazyItemScope ones, sendButtonLabel and cancelButtonLabel for the RowScope button contents, textTestInputTitle for the first no-receiver lambda and messageInputPlaceholder for the second. I'm using plain camelCase identifiers so the backticks are no longer needed.

The vals are internal, so the references that must change are within the module. Every use in the home screen composables that points at the old backticked names has to move to the new names, or the build breaks. I still need to search the module for all of them. No runtime behaviour should change. A build that compiles, plus the existing UI or screenshot tests for the home screen, should be enough to confirm that the list loading rows, the button labels, the title and the placeholder still render as before.